The view binding classes inflate their layouts through `AppResources.layout` rather than the app's generated `R` class. The bindings should reference layout ids the standard Android way, through `com.cyneria.daft.R`, so they stay consistent and resolve the same ids as the rest of the app.

Today `InstantBookEnrollmentConfirmationActionItemViewHolderBinding.inflate` calls `inflater.inflate(AppResources.layout.instant_book_enrollment_confirmation_action_item_view_holder, parent, false)` and then calls `parent.addView(view)` only when `attachToParent` is true. The same pattern recurs across many sibling bindings, including `NoCardItemBinding`, `HomeRouterBinding`, `OnboardingBannerBinding`, `InstantBookDividerBinding` and others. I want the layout reference to come from `R.layout` instead. That means importing `com.cyneria.daft.R` in each binding and swapping the single inflate argument. The unattached inflate and the conditional `addView` stay exactly as they are.

I'm leaving the `AppResources` import in place for now. Some binding bodies may still use it, and that needs a check before pruning. The change has to cover every binding in the set, not just this file, and it has to compile against the generated `R`. The layout name must match, or the build fails. A test should inflate each binding with `attachToParent` true and false and confirm the root view type and that the root is attached only when requested.